The in-app update download can produce a broken APK or trample another process's download. If a partial download exists and the server ignores the Range header and sends the whole file, the result is not the right APK. If another running process of the app is still writing its own partial file, this process may try to resume that same file. Resumed downloads should end with an exact copy of the APK in both cases. A length the server cannot report should fail cleanly with the usual error toast while the launch carries on.

Today the downloader in CheckUpdateDownloader sets currentLength and rangeLength from the existing part file and sends a Range request when that file is non-empty. It then always opens the FileOutputStream in append mode, whatever the response. A server that ignores Range answers 200 with the full body, so those bytes land after the 12345 bytes already on disk. The file comes out too long and no longer matches the expected md5. It also never checks the status code before writing, so an error body would be appended too.

My fix is to read the status first. Anything unsuccessful other than 416 is reported through onError with UpdateException(1). A 200 means the server sent the whole file, so I reset currentLength to 0 and write from the start. Anything else keeps appending. I prefer this to dropping resume altogether, because resume still helps on servers that support it, and the status code is the only reliable sign of what the body holds. The streams are now closed in a finally block, and the body of the length-probe request is closed once contentLength is read.

Part files are named with the process name, pid and expected length. The check that decides whether a part file belongs to this run already rejects a wrong length. It should also reject a file whose pid belongs to a different running process, using runningProcesses against Process.myPid(). Otherwise two processes append into one file. Such a file is simply skipped, not deleted.

The tests need to pin three things. First, with a 12345-byte part and a server marked to ignore ranges, the installer intent still starts and the saved APK equals the served bytes exactly. Second, with a chunked reply, contentLength is -1 and so is the recorded length, so the launch must still reach "启动完成", toast "更新应用异常" and start no activity. Third, with a part file carrying pid 4242 and a running process "com.xy51.swsh:other" added through the ActivityManager shadow, the update must still install. No request may carry a Range, and the other file must stay at 12345 bytes.